The board and rack code refers to the language tables by names that do not match the accessors that actually exist. The code uses `premiumSquares`, `isScoreless` and similar. This keeps the project from compiling. Every caller should use one consistent set of names so the game builds and scores tiles correctly.

In this activity, building the board rows passes `LanguageData.premiumSquares[row][col]` as the cell type. The move scoring checks `LanguageData.isScoreless(moveLetter)` before looking up `letterScores`. Other classes use yet other spellings for the same things: `premiumGrid`, `isBlank` and `letterValues`. `BoardCell` members are also referenced under two sets of names (`tileView` vs `overlay`, `letterText` vs `letterView`). The data holder probably exposes only one set, `cellTypes`, `isBlankTile`, `letterScores` and `letterCounts`, so every other spelling is a dangling reference.

I settle on the names that `LanguageData` and `BoardCell` are meant to provide, rather than adding aliases. Aliases would keep two vocabularies alive. Here that means switching both board-building calls to `cellTypes` and the blank check to `isBlankTile`. The same renames have to be made in `WordPlacer`, `GameUtils` and `ComodinActivity`. Behaviour should not change: blanks still score 0 and other letters get their table value. A test should confirm that a blank placed from the rack scores zero while a normal letter scores its table value.